Response models such as FinancialResponseModel tag their JSON fields with an annotation imported as c.f.c.u.c_2. Nobody can tell from that name what it does. The models should use Gson's standard field-naming annotation instead, so the JSON key mappings are readable and clearly belong to the JSON library.

In FinancialResponseModel, the fields user, bankCards, transactions and incomAndOutComeFinancialChart are tagged @c_2 with the keys "user", "cards", "transactions" and "charts". The import c.f.c.u.c_2 has an unclear name, so a reader can't confirm these are JSON key overrides. If that type is not what the deserializer honours, bankCards and the chart field would silently stay null. The same pattern runs through the other response and api models (LoginResponseModel, CoachFileResponseModel, ValroTiaCategory and others), so I'm replacing it everywhere with com.google.gson.annotations.SerializedName. Renaming the Java fields to match the JSON keys would also work, but it would churn every caller and give worse names than bankCards.

The key strings must stay exactly as they are. Untagged fields like is_active, which is a String here, keep using their field names as keys. I still need to check that no c_2 imports remain elsewhere. A test should parse a sample payload containing "cards", "transactions" and "charts" and assert that each tagged field is populated.